The action classes that work on the shared player list hold that ChatState under inconsistent names: state, room, context, and a local chatstate copy in some. That makes them harder to read and compare. They should all use one consistent name that says what the object is, the player list, with no change in behaviour.

In SelectMemberAction the ChatState is stored in a field named state. execute() then copies it into a local chatstate before checking selected against entries.size(). If the index is in range, it takes the Player2 at that index, opens a conversation with that player's id and name, and passes the ChatState to ClanService.open. Sibling actions name the same object room or context. The local copy adds nothing, since the field is never reassigned during the call. I'm renaming the field and constructor parameter to list and reading it directly, so the local goes away.

The logic stays exactly as it is. This class checks only the upper bound, while the "is" action also checks selected >= 0. I'm leaving that difference alone because this is a rename only. The other ChatState-taking classes, GuildMemberMenu, RoomListCommand, KickMemberAction, TransferTask and others, get the same rename, including their javadoc. There is nothing new to test beyond confirming the project still compiles and selecting a member still opens the conversation.